TeacherActivity calls presenter.loadTeachers, but RecordListPresenter exposes its paged fetch as loadRecords. The screen is out of step with its presenter and probably does not build. It should request records through the presenter's actual method so the first load and both pull gestures work again.

TeacherActivity extends BaseMVPActivity with RecordListPresenter, yet it calls loadTeachers in three places. In onCreate it passes lastId, which is still "0" at that point, so this loads the first page. In onPullUpToRefresh it passes the stored lastId cursor. In onPullDownToRefresh it passes the literal "0" to start over. Other screens are being moved to the same load naming: AuctionIngFragment now calls loadAuctions, AbsAuctionListFragment calls loadSpecials, and SystemInfo2Activity calls loadSystemInfo. That suggests the presenter's method is loadRecords. I want to confirm RecordListPresenter really declares loadRecords taking a single String before relying on it.

I am renaming at the call sites instead of adding a loadTeachers alias to the presenter. An alias would keep two names for one fetch alive. The arguments stay exactly as they are, so the cursor behaviour does not change. The view callbacks this activity implements may also be renamed, and those still need a look. A test should check that the initial load and pull-down pass "0" and that pull-up passes the current lastId.